If a user logs out, the preferences are cleared. After that, a master-data or catalog card (tender, category, tax, unit, cost center) can still be opened, for example from the back stack or a recent task. Today it crashes because there is no session. It should send the user to the login screen and close itself.

The card activities probably read the session from the preferences in onCreate and assume it is there. After a logout has cleared those preferences, something in that path probably fails, either a null token or a missing setting, and the app crashes. The fix belongs in the cards themselves, and I still need to look at each one. Each should check for a session at the start, launch LoginActivity, and finish. I prefer that to patching every later call site, because one early exit covers every field the card would read.

For tests, I want one shared helper in MasterDataTest that every suite can call, so the four master-data cards and the tender card are all covered the same way. The helper launches the card with its id extra set to an empty string. It asserts that the activity follows to LoginActivity and that it is finishing. The empty id also confirms that the card reaches the session check without tripping over a missing record id. Each card needs its own id extra key, so the helper takes that key as a parameter.